The decline branch of OfflineTranslator's download dialog shows its toast through a bare numeric resource id and passes a raw 0 for the duration. That is hard to read and breaks silently whenever resource ids shift. It should use the named string and the named duration, as the sibling listeners are doing.

Right now the kind that declines in DialogClickListener stores "download" = "not", applies it, and shows a toast with getString(2131951742) and duration 0, then finishes OfflineTranslator. The literal id means nothing to a reader, and it will go stale whenever the generated R values change. TranslatorFailureListener and TranslatorDialogClickListener already show this same decline message through R.string.check_wifi_connection, and VoiceDialogClickListener and VoiceResultHandler are getting that same treatment. So I'm probably safe to assume that is the name behind this id, though I should still confirm it against the resources.

The fix is to import welrario.samoan.english.R and use R.string.check_wifi_connection with Toast.LENGTH_SHORT, whose value is 0. Nothing changes at runtime: the preference write, the order of toast then finish, and the short duration all stay as they are. A test would pin down that declining writes "not", shows the Wi-Fi message, and finishes the activity.